When a Canadian driver finishes fuelling outside, the completion screen should show the finished transaction's total, taken from the payments back end's transaction details. Canada keeps its receipts in the transactions overview, so this screen should offer no receipt link. Its OK button, the main action, should end the flow. The completion's buttons also need consistent roles in every market: OK is the primary action and "View receipt" is the secondary one. Without this, Canadian drivers get no clear confirmation of what they paid, and the completion buttons do not match what the design intends.

Today the completion fragment's sticky-button listener sends the primary button to the "View receipt" handling. That handler records the click and opens the receipt only when the arguments supply a status. The secondary button goes to the "Ok" handling, which tracks the click before the presenter acts on it. The US tests follow this wiring: after a finished transaction they click the primary button's child and expect the receipt fragment with the paid total. So "View receipt" is the main action and OK the lesser one. For a market that shows no receipt link, that leaves the primary slot pointing at nothing useful.

I want to swap the two handlers in the listener rather than relabel or restyle the buttons. Each handler's body stays as it is. Only the slot changes, so the tracking-before-navigation order is kept in both. The two US host tests then click the secondary button's child to reach the receipt. Their assertions on the receipt totals, $23.50 and $12.50, do not change.

The polling view model is the other part. When the status poll reports the transaction as done, it fetches the details through the payment state collector. The result then goes to a generic screen-action lambda, and I can't clearly tell what that lambda does with the details. I'd rather handle the result inline. A Success carries a PaymentDetailsModel, which gets mapped with PaymentViewStateMapper.toDetailState and handed to the payments view's showRecentPaymentList, so the completion gets its total. Anything else calls stopWithError. That uses the Failure's error code when there is one, and "unknown_error" for any other shape, so an unexpected result doesn't fail silently.

For Canada, the details come from the payments back end's v5 transactions endpoint and not from the SIP details path the US uses. I still need to check where the endpoint is chosen per market, and where the completion hides the secondary button when the market has no receipt link. That is probably driven by the static or dynamic configuration. The test will tell me whether that path already works once the Canadian configurations are loaded.

I'll add a host test that loads the Canadian static and dynamic configurations into Koin, signs in against a stub back end, saves a card, and starts fuelling for tx-5. The stub answers the status poll with Finished and the v5 details with a total of 31.25. The test should pin down four things: the v5 request for tx-5 was made; the completion's transaction-details caption contains 31.25; the secondary button is GONE; clicking the primary button and idling the main looper leaves the host finishing. The finally block stops the server and clears the auth session, as the neighbouring tests do.

One edge case: the polling timer. The outdoor QR test cancels it in its cleanup. This flow starts from showStartFueling, so I should check that no timer is left running between tests. A details failure now stops with an error where it might not have before, and a test for that path would be worth adding later.